In the Bluetooth signals list, devices with a weak signal (roughly 1 to 25 percent) never get their own signal-level icon. They fall through to the same icon used for a zero reading, so weak and absent signals look identical. Each strength band should show its intended icon.

In TrackerBroadcastReceiver, the code clamps btsig.selectedIndex at the top end (values over the limit become 100). It then picks btsig.signalStrength from a chain of ranges: above 75, 51 to 75, and 26 to 50. The fourth branch tests selectedIndex < 0 && selectedIndex > 25, which no value can satisfy. So resource 2131230925 is never assigned, and every value from 25 down lands in the final else. The comment above the chain describes the same collapsed buckets.

I'll make that branch cover 1 to 25 (selectedIndex <= 25 && selectedIndex > 0) to match how the other bands are written. That leaves the else for 0, and probably for anything below 0, though the lower clamp still needs a look. I'll also update the comment to name the five buckets. A test should pin the boundaries: 0 gets the last resource, 1 and 25 get 2131230925, 26 gets the next band, and 75 and 76 split correctly. BTSignalsActivity reads signalStrength for each device, so its icons should now differ for weak signals.